The log-sending pack checks the server reply against a bare literal 200. A reader has to know that this number means HTTP OK. The check should state its intent by name, with no change in behaviour, so the success condition is obvious and consistent with standard Java naming.

Right now HttpPack sends the log list through client.callFunc. It prints the response and logs an error through Logger.e whenever result.getErrorCode() is not equal to the literal 200. The logic is correct, but the magic number hides the meaning. I'd rather not add my own constant to the class. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200, so importing java.net.HttpURLConnection and comparing against it keeps the semantics identical.

The condition stays an exact inequality. Any other code, including other 2xx statuses and whatever getErrorCode returns when the call fails without an HTTP status, still triggers the error log as before. Widening that to a 2xx range would be a behaviour change and is not part of this task. Nothing else needs to change. Existing tests, if any, should keep passing: a 200 result logs no error, and a non-200 result logs exactly one.